The test helper that simulates a pull-to-refresh gesture only accepts a SwipeRefreshLayout. The search results screen uses a SmartRefreshLayout, so its tests cannot pull the results down. The helper should work for either layout, so that refreshing search results can be tested.

Today `AppHost.pull` takes a `SwipeRefreshLayout`. It sends a synthetic down, move and up sequence, ending with ACTION_UP at y 810, down the middle of the view, and runs the looper. Then it finds the single child whose class simple name is "CircleImageView" and calls its private `onAnimationEnd` by reflection. That is needed because the spinner's animation never finishes in a host that draws nothing, and its end is what starts the refresh. The search screen's `refreshLayout` is probably a SmartRefreshLayout, which has no such circle child, so the helper cannot be used there.

The gesture part only needs `width` and touch dispatch, so I'll widen the parameter to `ViewGroup` and run the circle step only when `srl is SwipeRefreshLayout`. Keeping one helper is better than writing a second, near-copy method. I'm assuming SmartRefreshLayout starts refreshing from the touch sequence alone; that still needs confirming. The new search test should pull the results list and wait until a title seeded in the meantime appears, with the count text updated.